When an assessment response is written, an attribute or relationship that has an outcome for the instance can come out twice. It appears once as a plain known value and again with its outcome. Each attribute or relationship should appear only once, in its outcome-bearing form when an outcome exists, so consumers don't see conflicting or redundant entries.

In this writer, the loop over ent.getAttributes() writes every attribute that is known and not inferred, passing a null outcome. The comment says this path is meant for attributes without an outcome, but nothing actually checks for an outcome. The relationship loop has the same gap: it writes every non-containment relationship that is known, not inferred, and either primary or allowed by writeReverseRels. Attributes and relations that carry an outcome on assessInst are probably written elsewhere with that outcome, so they currently appear twice.

I'll skip an item in these loops whenever assessInst exists and its getAttributeOutcomes() or getRelationOutcomes() map contains the item's name. When assessInst is null there are no outcomes, so behaviour stays as it is now. I'm matching by name because those maps are probably keyed by name, which is worth confirming. A test should check that an attribute and a relationship with outcomes each appear once, that outcome-free ones are still written, and that output is unchanged with no assessInst.